The manager's patching session only runs bytecode patches. Resources are carried over untouched, so a resource patch cannot rename the app or edit the manifest. The APK's baseline profile is also copied as it was, even when the dex it describes changes, so it no longer matches the patched classes.dex. Patching should decode and edit resources when a resource patch asks for it, and it should rebuild the baseline profile and its install-time dex metadata for the dex files that changed. The pipeline tests should prove all of this, along with patch interfaces written into the dex.

Today the pipeline tests cover bytecode patches that replace const strings. They read the greeting class's strings back through the patcher's dex reader, and they check option validation warnings. Nothing covers resource patches, interfaces added to a class, or the baseline profile, because the session never touched those. It built only a BytecodePatchContext, wrote the dex and carried resources over. The session is being extended to decode resources through an ArsclibResourceCoder when any patch needs them, and to rebuild the profile after writeDex. I want the tests to pin that end-to-end behaviour down through the same PatchPipeline entry point the host uses.

For the resource side, the sample bundle gains a "Rename app" patch. It sets the app_name string to an option defaulting to "Renamed app" and sets android:versionName to "1.0-renamed". The test runs it and reads the output with ApkManifest.of(output, resolveLabel = true). Resolving the label through the resource table matters here, because it proves the strings.xml edit was encoded back into the table, not only that the manifest changed.

For interfaces, a "Name greeting" patch calls addPatchInterface on the greeting class. It adds the sample's Named interface and a name method that delegates to text(). The existing helper returned only strings, so I split it into greetingClass, which returns the ClassDef, and keep greetingStrings on top of it. The test asserts that the interface list is exactly SampleData.NAMED_INTERFACE. It also asserts that the name method's opcodes are INVOKE_STATIC, MOVE_RESULT_OBJECT, RETURN_OBJECT. The static invoke probably goes through a generated bridge, so I pin the shape and not the target.

The profile test is the subtle one. I read the original profile's single dex entry with ApkProfile.read, run "Change greeting", then read the output again. The rebuilt entry's checksum must equal the checksum of the new classes.dex that ApkProfile reports, and it must differ from the original. The changed greeting class and its method are dropped, and the unchanged interface is kept. That means one class and zero methods, assuming the sample's profile lists exactly the greeting class, its method and the interface. Dropping changed entries rather than carrying them over avoids pointing the runtime at method indices that may have moved.

Install-time metadata also has to follow. DexMetadata.of should give nothing for API 27, since the device format the metadata needs isn't there. For 28 it gives a zip whose first entry is primary.prof, and that profile's dex entry must match the rebuilt one's checksum and classes. API 33 must also produce non-empty metadata, which covers the newer format path. I add assertNull, assertNotEquals and ZipInputStream for these checks.

Edge cases in the session are worth keeping in mind. The profile is rebuilt only when writeDex actually wrote something and the original had profile entries, so an APK without a profile passes through unchanged. The coder is created only when some patch needs resources, and it encodes after execution, before the dex is written. The sample bundle's new patches and SampleData.NAMED_INTERFACE, plus a profile inside the sample APK, have to exist for these tests to run. I still need to check that the sample data provides them.